ByteBufferRewinder, which hands back a shared ByteBuffer reset to position zero, implements an interface with an unclear name, e_2, through methods a and b. Its nested Factory works the same way. Glide's loader registration expects the standard DataRewinder contract, so the class is hard to read and hard to plug into Glide. It should implement Glide's DataRewinder and DataRewinder.Factory under their normal method names.

Today the class imports f1.e_2 and implements e_2<ByteBuffer>. Its a() casts the buffer to Buffer, sets position(0) and returns it. Its b() does nothing, since only the buffer is held. The nested Factory implements e_2.a_2<ByteBuffer>, where a() returns ByteBuffer.class and b(data) builds a new rewinder. These shapes line up with Glide's DataRewinder: a() is rewindAndGet, b() is cleanup, and on the factory a() is getDataClass and b(data) is build. So I switch the import to com.bumptech.glide.load.data.DataRewinder, implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer>, and rename the methods to match.

Behavior stays the same. I keep the cast to Buffer before position(0), which probably avoids the ByteBuffer.position covariant-return problem on older runtimes. The bodies don't change; only the declared types and names do. Any callers that still call a() or b(), or hold the object as e_2, need a look and an update, and so does whatever registers this factory. Related code is also being moved onto real library and view-model factory types. A test should check that rewindAndGet returns the same buffer at position zero after it has been read, that cleanup leaves the buffer usable, and that the factory reports ByteBuffer.class and wraps the buffer it is given.